Several scan screens misbehave in ways the current tests do not catch. Pressing back on a pickup, dispatch, sign, problem or attendance screen with bills already scanned should ask for confirmation and leave only on a yes. On the pickup and dispatch lists, a courier chosen for one row should stay with that bill after another row is deleted and the list redraws. A scan screen closed while it is still fetching couriers should not leave its progress dialog behind. Stopping UploadService should also stop its two-minute upload timer. Each of these needs a test that pins it down.

The scan tests already cover gun and camera input, the histories and the upload, but not what happens around leaving a screen, redrawing a list or stopping the service. I want four tests, each one tied to a behaviour that a user or the system sees, so that these paths cannot drift again.

First, the back key. TakeAcy, DispatchAcy, SignAcy, QuestionAcy and AttenList all hold a list of scanned bills that is lost if the screen closes. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not onBackPressed, because the screens probably intercept the key themselves, and that is the path a gun user's device takes. Before answering, an alert must be showing and the activity must not be finishing. After a click on the positive button and an idle of the main looper, it must be finishing. I reset ShadowAlertDialog before the key presses so the dialog I check belongs to this key press and not to the scan.

Second, the per-row courier on TakeAcy and DispatchAcy. Each row's signName picks a courier for its own bill. The risk is that the adapter keeps the choice by position or in the recycled view, so deleting a row shifts names onto the wrong bills. The test scans three bills, gives the second row "002", deletes the first row, gives what is now the second row "003", and expects 李四 and 王五 on the two rows. The bean under row 0 must still carry 100000.002, read from getPjcode on a PJBean or getReceiveName on a ReceiveBean, depending on which bean the screen keeps. This touches DispatchAcy's default-courier dialog. There a changed defaultname with notifyDataSetChanged is meant to make every row look the code up again. If each row keeps its own code, that dialog has to clear each PJBean's pjcode first, or the old per-row codes would hide the new default. TakeAcy probably needs the same review.

Third, the progress dialog. TakeAcy starts fetching couriers as soon as it is set up and shows a dialog. To keep that request pending, I point http.proxyPort at a ServerSocket that never accepts. Then I run the pause, stop and destroy sequence and expect the latest dialog to be down. The proxy port must be restored in a finally block, and the socket closed with try-with-resources, so that other tests still reach their fake server. If destroy does not dismiss the dialog, it leaks a window and may throw later when the response arrives. So onDestroy should take it down, not rely on the callback.

Fourth, UploadService. Its timer is created in onStartCommand and, as far as I can tell, nothing cancels it on destroy, so uploads keep firing after the service is gone. I read the private "timer" field with ReflectionHelpers after create and startCommand, destroy the service, and expect scheduling a no-op task to throw IllegalStateException. A java.util.Timer does that once it has been cancelled. This checks the real effect instead of mocking Timer. If the service swaps the timer for a new one on each start, the field I read is the current one, which is what has to stop.

The new imports follow from these tests: KeyEvent, AttenList, PJBean, Timer and TimerTask, ServiceController, ShadowDialog and ReflectionHelpers, plus assertFalse and assertThrows.